The data-binding implementation classes fill their view-id maps from `R.ViewIds.*`, for example `com.hk.miretix.eshop.R.ViewIds.web` in `FragmentExchangeProductDetailBindingImpl`. View ids in an Android resource class live under `R.id`, so these references point at the wrong place and the binding classes do not line up with the rest of the app. Each id-to-slot map should use the standard `R.id` ids and keep the same slot numbers it has today.

In `FragmentExchangeProductDetailBindingImpl`, the static block builds `sViewsWithIds`. It maps eight view ids to binding slots 7 through 14: web, standard_fl, product_standard_recycler, share_iv, cart_iv, cart_count_tv, more_function_iv and scroll_to_top. The comment says slots 0 to 6 are found by layout tag. Each id is written as `com.hk.miretix.eshop.R.ViewIds.<name>`. Android view ids belong in the `R.id` nested class, so the fix is to use `com.hk.miretix.eshop.R.id.<name>` and change nothing else. The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by those indices. Changing even one would bind the wrong view.

The same `R.ViewIds` usage appears in many sibling binding classes, including `ItemLimitedTimeOfferProductBindingImpl`, `DialogMyWalletBindingImpl` and `ItemChatMsgBindingImpl`. `DialogInputPasswordBindingImpl` imports `R.ViewIds` directly, so that import has to go and its references must become `R.id`. I'll fix them all together and then search the project for any leftover `ViewIds` references, since there are probably more. I'm not adding an alias class that forwards to `R.id`, because that would hide the wrong reference rather than remove it. A good test inflates this fragment's layout and checks that web, cart_count_tv and scroll_to_top bind to non-null views of the expected types.